The new onboarding split screens need to show strings where tagged parts such as "<m>…</m>" are styled: bold, coloured, resized, or several of these at once. Those screens inject the app-wired TypedHolder as their text decorator. Today the span styler (kind 21), with its applySpans and the bold, colour, size and list styles, sits only in the unwired TypedHolderScreenParts, so the onboarding pages cannot reach it. I want TypedHolder itself to apply these spans, with the same tag handling and the same span results, so that the split pages can render their highlighted descriptions and card titles.

Today, kind 21 lives in TypedHolderScreenParts. Its constructor stores the context in primary and compiles "<m>(.+?)</m>" with flag 32 (DOTALL) into secondary. applySpans walks the matches and takes one TextStyle per match, in order. For each match it sets the span that spanFor returns, with flag 17, then replaces the whole tagged match with its captured text. groupOffset keeps the total length removed so far, so later match offsets still map onto the shrinking spannable. spanFor turns IntegerState into a StyleSpan, IntValueHolder2 into a ForegroundColorSpan through context.getColor, SizeStyle into an AbsoluteSizeSpan, and ListHolder into a list of recursively resolved spans. It also handles strike, custom, invalid and other styles that have nothing to do with onboarding.

The onboarding fragments inject TypedHolder as textDecorator and call applySpans with IntegerState and SizeStyle arguments. TypedHolder's header says it carries only the app-wired kinds and that the other members wait in the screens and library parts. That means applySpans is simply not on the class these pages get. The cause is placement, not behaviour.

I will move the styler as one piece rather than delegate from TypedHolder to a TypedHolderScreenParts instance. Delegation would mean building and wiring a second holder just for this. applySpans depends on spanFor and on secondary holding the compiled Pattern, so it belongs on whichever class the constructor builds for kind 21. Concretely, I move applySpans into TypedHolder, together with the case 21 constructor branch and a spanFor that covers only IntegerState, IntValueHolder2, SizeStyle and ListHolder. The other style branches (strike, custom, invalid and the rest) stay in TypedHolderScreenParts, with a comment pointing to where the four moved ones went. I also update the TypedHolder header to name kind 21. I add a small abstract TextStyle base so the fragments and TypedHolder share one parameter type, documented as covering exactly those four styles.

Some edge cases have to survive the move unchanged. Having fewer styles than matches still throws ArrayIndexOutOfBoundsException, and extra styles are ignored. A ListHolder nested inside a ListHolder resolves to a nested list, but applySpans only flattens one level, so the inner list would reach setSpan as an object. DOTALL still lets a tagged section cross line breaks, and the lazy "+?" still stops at the nearest closing tag. The offset arithmetic must stay exactly as it is: "a<m>bc</m>" becomes "abc" with the span on "bc", and groupOffset grows by 7.

Other code needs checking. Once case 21 is gone from TypedHolderScreenParts, building it with kind 21 falls into the default branch. Anything still constructing it that way, or calling its spanFor with bold, colour, size or list styles, needs a look, because those branches no longer exist there. I also need to confirm that the DI module provides TypedHolder built with kind 21 and a Context in primary. The fragments only cast-free call applySpans, but a holder of another kind would fail with ClassCastException on the Pattern cast.

A test should build TypedHolder with kind 21 and pin down several things: the "a<m>bc</m>" example, two consecutive tags getting correctly shifted ranges, a ListHolder placing every span on the same range, a SizeStyle producing an AbsoluteSizeSpan of the given size, a tag spanning a newline, and the exception when styles run short.